The activity that shows the current billing period's consumption refers to the Joda date types through unreadable short names like b_2 and c_2. That makes the code hard to read and maintain. It should use the library's real, descriptive type names while behaving exactly as before.

Today the consumption screen imports two types from org.a.a under names that tell a reader nothing. It builds a midnight-of-today value with the no-argument b_2 constructor. In the SMS loop it wraps each smsSendDate long in a c_2. From how the sibling code uses these, b_2 is DateMidnight and c_2 is DateTime from org.joda.time. That code includes PeriodUtils.intervalFor, which takes the same type of value as the midnight here, and UiHelper.formatRemainingDays. The fix is a straight rename to those types with the same constructors, so behaviour should not move at all. I am not restructuring the loop. It still counts every row via incrementIgnored, and the phone number and date it reads are still unused.

This only works if the dependency the project builds against really exposes org.joda.time, and if the other files using the short names are renamed together. Otherwise the build breaks on missing classes. A test should pin down that the SMS count for a period stays unchanged.